The edit tool bar table in TBrow ties each button to its tool-bar bit as a raw number: 1, 2, 4 and so on up to 268435456, plus -2147483648 for the tool-bar switch. These numbers are hard to check against the settings code that reads and writes the same bits, and a slip in one of them would quietly show or hide the wrong button. The table should use the named bit values the settings side already defines, so both places share one definition. Each button must keep exactly its current bit and its long-click description.

The `edit_icon` array in TBrow is an `int[][]`. Each row holds a button resource id, the bit that button occupies in the edit tool bar mask, and the string shown on long click. Today the middle column is written as a plain number. Most rows are in ascending powers of two, but a few are not, which makes the column hard to read.

Those numbers have to match whatever the settings code uses when it stores and tests the user's tool-bar choice. GSettings probably already has an `EDIT_TOOL_BAR_*` name for each bit, so the same fact is written in two places. If someone edits one side and not the other, a button ends up tied to the wrong checkbox and nothing reports it. Pointing every row at the GSettings constant makes GSettings the single definition.

I could also derive the masks in place, as `1 << n` with the row index. That fails for two reasons. First, the table is not in bit order: the `buttonCtrlO` row carries 16777216 while the `buttonCtrlS` row after it carries 8388608. Second, the last row, `buttonTBswitch`, uses -2147483648, the sign bit, while `buttonSpeak` before it uses 268435456. The two bits in between are not used by any row, so an index-based scheme would put the switch on the wrong bit. A local enum or a second set of constants in TBrow would just bring back the duplication I'm trying to remove. Reusing the GSettings names keeps each row's meaning explicit.

The main risk is a mismatch, so I have to compare every GSettings constant with the literal it replaces before I trust the swap. The easy cases are `EDIT_TOOL_BAR_CursorKbd` = 1 through `EDIT_TOOL_BAR_CM` = 128. The ones to watch are the swapped pair, which needs `EDIT_TOOL_BAR_CtrlO` = 16777216 and `EDIT_TOOL_BAR_CtrlS` = 8388608, and `EDIT_TOOL_BAR_TB_SWITCH`, which must be the int sign bit. Because the array is `int[][]`, every constant must be an `int`. A `long` would not compile without a cast, and a long written as 0x80000000L would not equal the negative int -2147483648. The constants should also be `static final` so the array initializer behaves exactly as before. The names mix camel case (`CtrlF`, `Symbol1`) and upper case (`MIC`, `PASTE`), so I'll copy each one exactly as GSettings spells it rather than guess.

Nothing else should need to change. The resource ids and description strings in every row stay the same, and the code that loops over `edit_icon` still reads the same column positions. If any of these constants turns out to be missing from GSettings, I add it there with the same value and leave the stored preference format untouched. Existing saved masks then keep meaning what they meant before.

A useful test goes through `edit_icon` and checks three things. Each mask column should equal the value the settings code uses for that button. No two rows should share a bit. The `buttonTBswitch` row should be exactly `Integer.MIN_VALUE`. A quick manual check also helps: turn each button on and off in the tool-bar settings and confirm that the matching button appears or disappears.